Several Robolectric test classes that talk to the local test backend each carry their own copy of the same setup. Each one writes canned JSON answers into a temporary folder, starts the backend, points the app at it through a system property, and stops it afterwards. Each also writes its own polling loop to wait for a toast or a request to arrive. These copies have started to drift: timeouts, names and whether the looper is idled all differ. I want one shared way to run the backend for a test and one shared way to wait, so that each test says only what it serves and what it expects.

Today this test class owns a TemporaryFolder rule, a Backend field and an @After method. In start() it creates the file "POST/api/v1/questions/report.json" under the folder root, writes the success JSON into it, and calls Backend.start(0, content.getRoot()). It then sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl() before building DashboardActivity. stop() tears all of that down. It also has two waiting helpers. awaitToast loops for up to 10 seconds, idling the main looper and sleeping 20 ms, then asserts the toast text. awaitRequest loops the same way but never idles the looper. The other test classes repeat the pattern with small differences. DoubtCardTest has a serve() that appends ".json" and an await() bounded at 250 iterations. DashboardViewModelTest has a serve() that does not append the extension.

The cause is plain duplication. Nothing shared exists, so every new backend-driven test copies the boilerplate. The risky part is the system property. If one class forgets to clear it, a later test in the same JVM could reach a dead port.

I'll pull the lifecycle into a JUnit rule, BackendRule, that the tests declare with @Rule in place of TemporaryFolder. It should own the temporary folder, start the backend before the test, set the base URL property, and stop the backend and clear the property after. It needs to expose write(path, json) to drop a canned answer and requests() to list what arrived, so that posted() keeps working without changes. I prefer a rule over a base class because these tests already differ in their superclass needs, and rules compose. DoubtCardTest still needs its own @After to unregister from EventBus, and a rule sits alongside that cleanly.

Waiting moves into a static Waits.waitFor(BooleanSupplier). It should idle the main looper between polls, as awaitToast and DoubtCardTest's await did, because toasts are posted on the main thread. The request wait in awaitRequest didn't idle, but idling there is harmless and may even help if the request is kicked off from a posted runnable. waitFor should fail the test itself when the condition never holds. That lets the callers drop their trailing assertEquals and their throws InterruptedException. I'll keep the bound around the existing 10 seconds.

Ordering matters in one case. Here the report answer must exist before the activity is built, so I'll call backend.write at the start of start(). The rule must already have created the folder and started the server before @Before runs, which rules guarantee. Writing a file after the backend has started has to work. ReportQuestionDialogTest writes its answer inside the test body, so the backend presumably reads files per request, and that is worth confirming. The path I pass to write includes ".json" here. The DoubtCardTest callers omitted it, so those call sites need the extension added when they switch over.

After the switch, the imports for File, Files, Backend, NetworkUtils, TemporaryFolder and After are unused in this file and should go. The other test classes need the same conversion. A test for the rule itself should check that the property is set during the test and cleared afterwards. It should also check that a file written mid-test is served. Beyond that, the existing report tests are the real check: the toast text and the first POST body should still match exactly.